CardFragment can break after its view is torn down and rebuilt while the fragment instance itself survives, as with retained instances. The URI loader is destroyed along with the view, but the next onActivityCreated calls start on that destroyed loader. A fragment with a recreated view should get working segment loading again.

Right now mUriLoader is built once in onCreate from getUri(), loadModuleUriComponents() and the fragment as callback. It is started in onActivityCreated and destroyed unconditionally in the teardown method that also clears mViewLifecycleOwner. The existing comment already admits the problem. With retained instances onCreate does not run again, so the loader's lifecycle no longer matches how often start and destroy are called. The second time through, start runs on a dead loader.

I could move all creation into onActivityCreated. But the comment says the loader depends on arguments being set before onCreate, and other code may expect it to exist right after onCreate, so I keep that initial creation. Instead I move the construction into a private helper. After destroying the loader I null it out, and onActivityCreated rebuilds it if it is null. The null check in teardown also guards against a double destroy. A test should retain the fragment, recreate its view, and check that a fresh loader starts and delivers segment callbacks.